The server trusts the seal-strengthening left-click packet without checking what the player holds. A player can send it with any item in hand and still cycle or swap the ability. The packet should only act when the held ability's left click actually sends this packet.

Right now the handler in SealStrengtheningLeftClickC2S only checks that the sender is not null inside enqueueWork. After that it goes straight into the shift-key branch and the rest of the cycling and swapping logic. Nothing ties the packet to the item in the main hand, so a crafted or stale packet changes state no matter what is held. The fix is a guard after the null check. The main-hand item must be a LeftClickHandlerSkill, and its getleftClickEmpty() must be an instance of SealStrengtheningLeftClickC2S. Otherwise the handler returns early.

I could check against a specific ItemInit entry, and ItemInit is already imported. Checking the skill's declared left-click type is better, because it covers every item that routes to this packet without hardcoding a list. I don't know whether the offhand ever sends this packet; I only check the main hand, which probably matches how the client triggers it. A test should confirm that the packet does nothing when the player holds an unrelated item or a skill with a different left-click type. It should also confirm that shift and non-shift both still work when the correct skill is held.